The settings screen's height input (feet and inches) is wired to text watchers and state fields named as if they were systolic/diastolic and height/weight unit indexes. The watchers also write through blood-pressure alias names for the same two boxes. The naming is misleading and makes the height clamping hard to follow or change safely. Names should say feet and inches, with behaviour unchanged.

Today `SettingActivity` attaches `SettingSystolicWatcher` to `inFeet` and `SettingDiastolicWatcher` to `inInch`. The watchers store the whole-number value in `heightUnitIndex` and `weightUnitIndex`, which are really the last feet and inch values. They call `setText` on `systolicEdit` and `diastolicEdit`, which in `AddReadingViews` are only aliases for `inFeet` and `inInch`. I could keep the aliases and just rename the watchers, but two names for one view is the root of the confusion. So I rename the watcher classes to `SettingFeetWatcher` and `SettingInchWatcher`, rename the fields to `feetValue` and `inchValue`, point every `setText` at `inFeet` and `inInch`, and drop the alias fields. Anything else that reads `systolicEdit` or `diastolicEdit` on that binding still needs a look, and probably has to move to the real names.

The logic itself must not move. The feet watcher turns 0 into 5 and clamps 8 or more to 8, capping inches at 2. The inch watcher turns more than 11 into 11, or into 2 when feet are 8 or more. With feet at 8 or more, a value from 3 to 11 drops to 2 and feet reset to 8. Comparing the integer part is what stops the watchers' own `setText` calls from looping. A test should check each of these clamps and that a fractional entry such as "7.9" acts as 7.